The behaviour settings fragment is hard to read. Its view cache field has an unclear name, `_$_findViewCache`, that no other settings screen uses; the sibling fragments call theirs `viewCache`. Locals are named `hashMap` and `findViewCache`. `getTitle` stores its result in a throwaway variable before returning it. Two comments point to "r0" and "L", which mean nothing to a reader. I want this file to read like the other settings fragments, with clear names and accurate comments, so it is easier to maintain. Behaviour must stay exactly the same.

Today `BehaviourSettingsFragment` keeps its per-id view lookups in a field called `_$_findViewCache`. `findViewCached` creates that map lazily and reads it through a local also named `findViewCache`. `onDestroyView` and `onBindSettings` each clear it through a local called `hashMap`. `getTitle` assigns the string to `stringById` and returns it on the next line. The comment in `onCreate` says the switches are bound in "r0", and the doc comment on `findViewCached` says it returns null "while L is null". Both names are unclear. The code makes clear the actual conditions are `onViewCreated` and `getView()` being null.

This is a naming and readability pass that follows the convention the other settings fragments are adopting. I rename the field to `viewCache` and name the locals `cache`. I also return the string directly and fix the two comments so they name `onViewCreated` and `getView()`. I keep the method name `findViewCached` rather than switching to `findCachedView` like the siblings. Other code in this file, or elsewhere, probably calls it, and I'd need to check every caller before renaming it. The field is public, though, so I still need to search the project for any outside reference to `_$_findViewCache` and update it.

No logic changes. The lazy creation, the null return without caching when `getView()` is null, storing a null from `findViewById`, and clearing without dropping the map all stay as they are. A test should check that `getTitle` still returns the `settings_behaviour` string. It should check that repeated lookups return the same cached view. It should also check that after `onDestroyView` or `onBindSettings` a lookup searches the current view tree again, and that a lookup with no root view returns null.